In RecentReadFragment.loadBooks, the local list that gathers the matched recently read books is called booksR, which is terse and unclear to readers. Rename it to something self-explanatory so the method is easier to follow. Behaviour must not change.

loadBooks fetches the recent-read ids from BookHelper.getRecentReads. When that list is non-empty, it opens the database and walks the ids in order, comparing each against every entry in allBooks. Each match goes into a list named booksR, and that list is then passed to bindAdapter. The suffix "R" does not say what the list holds. Next to allBooks and recentReadIds, a reader has to work out that it means the recent books. Calling it recentBooks fits the neighbouring names and states its purpose directly.

This is only a local rename, confined to the method. It covers the declaration, the add inside the nested loop and the bindAdapter call, and nothing outside the method refers to the variable. I am deliberately leaving the nested loop and its ordering alone, because restructuring the matching logic is outside the scope of this task. No test has to change. The existing behaviour stays as it is: recentBooks follows the order of recentReadIds, and the list is still empty when there are no recent ids.